When a partner's XML file is generated, the archive copy is written under the same name as the copy sent to the server. Each run therefore overwrites the previous archive. Archived files should keep a per-run timestamp in their name so that history is preserved.

Today the block writes the XML twice with barreaWriter.writeXmlFile. One copy goes to partenaire.getCheminServeur() and one to partenaire.getRepArchivage(). Both names come from Util.getFilePattern applied to partenaire.getPatternFichier() alone. If that pattern resolves to a fixed name, or to one with coarse date granularity, every new run replaces the archived file from the last run, and nothing of the history is kept. The server copy should probably stay as it is, because whatever picks it up likely expects the configured name.

So I change only the archive path. I prefix the pattern passed to Util.getFilePattern with date and time placeholders down to milliseconds ([AAAA][MM][JJ]_[HH][mm][ss][SSS]_), so each run gets its own file. Changing the partner configuration instead would also alter the server file name. I still need to confirm that getFilePattern actually substitutes these tokens, including [SSS] and the case-sensitive [mm]. I also need to check whether a prefix that is already dated yields a doubled date. A test should check that the archive file name starts with the timestamp and then the pattern result, and that the server file name is unchanged.